In SkinColorFragment, the code that builds the touch-to-bitmap `unproject` matrix holds the image matrix values and their inverse in arrays named `vec1` and `vec2`. The names say nothing about what each array holds, which makes the mapping hard to follow. Rename them to describe their contents, with no change in behaviour.

The block copies the view's image matrix into `uncheckedUnproject` and reads its values into `vec1`. It then inverts the matrix in place and reads the inverse values into `vec2`. `unproject` is built by translating by the negated translation from `vec1`, then scaling by the inverse scale from `vec2`. The comment above works through the example of scale 2 and translation 100. Because both arrays have vague, numbered names, a reader has to trace the invert call to know which holds the forward values and which the inverse. I am renaming them `matrixValues` and `inverseValues`, which is the same pairing the comment describes.

This is purely a rename. The order of operations stays as it is: reading before inverting, then inverting, then reading again. Changing that order would make both arrays hold inverse values. Both arrays are local, so nothing outside this block needs updating. Since behaviour should not change, the existing touch-mapping check (x = 300 mapping to 100 with scale 2 and translation 100) should still hold.